The Retrofit service interface declares its API methods with parameters named param1, param2 and so on, and the Javadoc repeats those numbered names. Anyone calling a method like savePhoto or lineList has to check the order of the @Field annotations to know which argument is the plant ID and which is the order number. IDE hints and documentation give no help, so arguments are easy to swap by accident. Each parameter, and its Javadoc entry, should carry a name that matches the form field it sends. Request behaviour must stay exactly the same.

Today every method in RetrofitBaseApiService names its parameters by position: appVersion takes param1 to param3, lineList takes param1 to param5, savePhoto takes param1 to param6, and checkAuthByAuthFeature takes param1 and param2. The only link between a parameter and its meaning is the @Field annotation beside it plus a Korean Javadoc line. Anyone writing a call site sees "String param3" in completion popups and has to open the interface to learn that it is order_no. That is the whole problem. Nothing is functionally broken, but the names invite silently swapped arguments, especially in methods that take several Strings in a row, such as savePhoto.

Retrofit builds the form body from the @Field value, not from the Java parameter name. Renaming the parameters therefore cannot change what goes over the wire, as long as I keep every annotation value and the parameter order untouched. The simplest choice, and the one the code already hints at, is to give each parameter the same name as its field key: user_id, plant_id, order_no, ldtype, photoImg, functionKey, authCode, and so on. I considered camelCase names like userId to follow Java convention. But then the Java name and the wire key would drift apart, and a few of the keys are already mixed (photoImg, functionKey). Reusing the field key exactly keeps a one-to-one link a reader can check at a glance, even though snake_case parameters look a bit unusual in Java.

The Javadoc must change with the parameters. The @param tags currently reference param1 and so on, and once the parameters are renamed those tags would point at names that no longer exist, which javadoc lint flags. I'll rewrite each tag to the new name and keep the Korean descriptions as they are. The descriptions already line up with the fields, so only the tag names move.

Edge cases are minimal. The parameter order must stay identical, because existing callers pass arguments by position and Java has no named arguments. Any reordering would compile and silently break requests. I also won't touch the return types. checkAuthByAuthFeature still returns Call<GetCommentOutputData>, which looks odd, but that is outside this task. The methods further down the interface, such as the dock-waiting one, probably use the same numbered style too. I still need to look at them and decide whether to rename them in the same pass, so the file ends up consistent.

Callers elsewhere in the project don't need edits, since positional calls are unaffected by a rename. It is still worth checking them for places where arguments are already in the wrong order, because clearer names may make such bugs visible. If anything relies on reflection over parameter names, for example a compiler flag such as -parameters combined with some custom processing, that would need a look too. Retrofit itself doesn't depend on the names.

For testing, the useful guarantee is that the request bodies don't change. A MockWebServer test per method, or at least for multi-argument ones like savePhoto and lineList, should call the method with distinct values and assert that the recorded form body contains each key paired with the right value, in the expected positions. That pins down that the rename preserved the annotation-to-position mapping.